The login manager's result handling checks raw numbers everywhere: 1, 2 and 3 for the callback outcome, 10 and 21 for the login and authentication modes, and -1 and -5 for network and bad-account errors. Only a comment explains what they mean. This makes the callback hard to read, and it can silently drift out of step with the values the rest of the file manager uses for the same results. I want these checks to use the shared, named definitions the project already has. Behaviour must stay exactly the same.

Right now the login manager's callback, onResult, branches on bare integers. A callback result of 1 is treated as success, 3 as cancel, and anything else as failure. Within those branches, mode 10 is login and 21 is account authentication, and any other mode is ignored. In the failure paths, error -1 shows the network-connection-failure toast and error -5 is the wrong-account case. The early exit in the authentication setup also calls onResult(2, 21, 0) when no plug-in is registered for the service name, so it fakes a failed authentication with the same literals. The only things tying these numbers to their meaning are comments: the one above the callback, a few notes inside the branches, and a pair of Korean inline comments.

The problem is not wrong behaviour but fragility. These codes come from the web operator thread and the broader file manager. If the producer side ever changes a value, or someone adds a mode, nothing in this file would be flagged. It would just quietly fall into the "ignored" or generic-failure path. The project probably already has a central definitions class, FmFileDefine, that other parts of the file manager use for network callback results, operation modes and webhard error codes. So I want this file to refer to those names and not repeat the numbers.

I could define private static constants inside this class. That would read better, but it keeps a second copy of values owned elsewhere, which is exactly the drift I want to avoid. Switching to an enum is also not practical, because the listener interface hands me plain ints from another thread's code. Referencing the existing shared constants is the smallest change that gives both readability and a single source of truth. It only needs an import of FmFileDefine. Before relying on this, I still need to confirm several values in FmFileDefine: NETWORK_CALLBACK_SUCCESS is 1, NETWORK_CALLBACK_CANCEL is 3, NETWORK_CALLBACK_FAIL is 2, Operation.LOGIN is 10, Operation.AUTH is 21, and webhardResult.FAIL_NETWORK_CONNECTION and FAIL_LOGIN are -1 and -5. If any of them differ, the change alters behaviour rather than just renaming.

There is one Java detail to watch. The switch statements over a_nOperationMode and a_nErrorCode need case labels that are compile-time constants. So the FmFileDefine fields must be static final primitives with constant initializers, not values computed at runtime, or the file stops compiling. The if-comparisons against the callback result have no such restriction. For the early-exit failure, the only requirement is that NETWORK_CALLBACK_FAIL is neither the success nor the cancel value. The failure branch is a plain else, so any other value reaches it.

The control flow itself stays untouched. Authentication success still calls addAccount before the listener is told. A cancelled authentication still reports through onLogin. OAuth services still suppress the listener on a bad-account login error. The auth failure path still calls onAuth(false, null) for FAIL_LOGIN and skips the later second notification. I am leaving the explanatory comments in place. They still describe the meaning, and they now sit next to names that agree with them. The Korean inline labels become somewhat redundant, but they are harmless. Nothing else in the file needs to move with this.

For testing, the key point is that the mapping is unchanged. A test should drive onResult with each combination the code handles and check the same listener calls and toasts as before. It should cover success for login and auth, with the account added before onAuth(true). It should cover cancel for both modes, and a network failure and a bad-account failure for both modes. It should also check that an unregistered service name leads to a failed authentication. A small assertion that the FmFileDefine constants equal the literal values they replace would lock in the equivalence directly.